The preferences helper's accessors carry confusing numbered names: putString2, putInt2 and getString2, even though no first versions exist beside them. Callers should be able to use plain, conventional names for storing and reading strings and ints. That way the code reads clearly and new call sites don't trip over the odd suffix.

PrefsStore wraps a SharedPreferences instance obtained through getPrefs(). putString2 and putInt2 write through edit() followed by apply(), and getString2 returns getString with a default value. The "2" suffix is unclear and suggests a variant that doesn't exist. The long setter next to them already has no suffix, so these three are the odd ones out. I'm renaming them to putString, putInt and getString. Keeping the old names as deprecated forwarders isn't worth it inside a single app. Their bodies stay exactly as they are, so stored keys and values don't change and data already on disk reads the same.

Every caller of the three old names across the project has to be updated, or the build breaks. The numbered constants in StringKeys that get meaningful names at the same time, such as appIdKey and tokenKey, are probably passed to these methods, so those call sites need a look too. A test should write a string and an int, read them back, and check that the default comes back for a missing key.